The coroutine bodies and two-argument callbacks in the voice-call, wallet, QR and account code declare themselves through an unclear interface named ga.p_2. They should present the standard Kotlin two-argument function type instead, so readers and interop code can see and call them as ordinary functions.

RebuildCircuitCoroutine, which rebuilds one circuit of the session's call for a given epoch, extends i_2 and implements ga.p_2. That interface's name says nothing about its contract. By its use it seems to be a two-argument invocable, probably a receiver plus a continuation. The sibling coroutine classes and CreateAccountCallback follow the same pattern, and ResultRouter casts its observer to ga.p_2<*, *, *>. I am switching to kotlin.jvm.functions.Function2<Object, Object, Object>, a type every Kotlin caller already understands. I am not giving ga.p_2 a clearer name, because that would still leave a private copy of a standard type.

Erased Object type arguments keep the existing invoke signature intact, so no body has to change. This only holds if p_2's single method really matches Function2.invoke in name and arity, and I still need to check that. Every implementer and every cast has to move together, including the ResultRouter observer cast, or a cast could fail at runtime. A test should invoke one converted coroutine through a Function2 reference and confirm that ResultRouter's removeListener still removes a registered observer.